Several activities carry misspelled identifiers, such as SPLASH_DISPLAY_LENGHT and a respons parameter in SplashActivity, and postion, teelTimeList and TYPE_OFEN_CLUB elsewhere. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SplashActivity the splash delay constant is spelled SPLASH_DISPLAY_LENGHT. It is passed to Observable.timer with a value of 5 seconds before goMain runs. The saveCache override takes a parameter named respons, casts it to AMapLocation, reads the city and stores it in mCache under "Location". I rename these to SPLASH_DISPLAY_LENGTH and response. Both are private to this class: the constant is private, and the parameter name has no effect on the override's signature. So nothing outside the file depends on them, and the timer value, cast and cache key stay exactly as they are.

The same cleanup applies to MainActivity (TYPE_OFTEN_CLUB, position) and TeeTimeActivity (teeTimeList, teetime_position, position). I leave resource IDs like R.id.ofen_club and string names like hint_select_teeltime alone, because renaming them would mean editing layouts and resources too. A rename like this needs no new test. A compile plus a quick check that the splash still advances after the delay and still caches the city is enough.